One execution of the right-click client procedure can send both a "1" and a "0" right-click packet to the server. This leaves the server with a contradictory right-click state. Each call should send exactly one of the two, with the local player's key state deciding the value when a local player exists.

Right now, whenever `world.m_5776_()` is true, `execute` sends `RightClickPacketMessage("1")` through `JujutsucraftsMod.PACKET_HANDLER.sendToServer`. It does this right after the `entity == null` check and without checking any condition beyond that one. The existing comment says it plainly: a "1" always goes out first, so a single call can emit both "1" and "0". When a local player is present, the later key-state logic probably sends its own value. The early unconditional "1" duplicates or contradicts that value.

The smallest fix is to keep the early "1" only for the case where `m_5776_` holds and `Minecraft.m_91087_().f_91074_` is null. That means no local player exists to read key state from, so nothing later decides the value. With a local player, the key-state code alone sends. I am not reworking the ServerPlayer branch below, but I still need to confirm it cannot also send for the same call. A test should call `execute` with and without a local player and assert that exactly one packet is sent each time.